The view margin extension in the framework utils is named `setMargins2`. The "2" suffix is unclear and makes call sites harder to read. Please rename it to plain `setMargins` and update every caller, leaving margin behaviour exactly as it is.

The extension `View.setMargins2(left, top, right, bottom)` checks whether the view's layoutParams are `ViewGroup.MarginLayoutParams` and, if so, calls `setMargins` on them. Nothing about it needs a suffix. Callers such as `RecommendFragment`, `CommentAdapter`, `TrendMainFragment` and the tweet and trend view holders all import it by that name. I am not adding an alias or a deprecated wrapper; I am renaming the function in place. That keeps one entry point, and because it is an inline extension, leaving the old name would only keep the confusion around. Inside the body, `setMargins(left, top, right, bottom)` runs within `layoutParams?.apply` on a smart-cast `MarginLayoutParams`. I believe it still resolves to the member, since members win over extensions, but that is worth a look.

Every import of `com.lorrenia.framework.utils.ext.setMargins2` and every call has to switch, including files I am not editing by hand, so the build is the real check. Arguments stay the same: the 65dp top inset here and the zero reset when there is no recommend. A test should confirm that margins are applied only when the params are `MarginLayoutParams`.